The shared song row is called from several screens, but each call site uses its own argument names for the same things, such as the title, the number, the star toggle and the selection list. That drift makes the row hard to read and easy to wire up wrongly. Every caller should use one agreed set of parameter names.

Right now this call site passes named arguments like trackName, rowNumber, onStarChange, onSearchSubmit, selectedUrls and onLongClick to TalvavelSongRow. The search, app-list, billboard and device-song callers use yet other names for their slots, such as onPlay, onStarChanged, isCurrentVideo, ordinal and onRowClick. I am settling the row on one vocabulary: title, number, onStar, onLongPress, selection and onBatchRemove, alongside the existing ones like queued, onClick, selectionMode and selected. Every caller has to move over together, because Kotlin named arguments stop compiling as soon as the signature changes. I am not adding deprecated aliases or overloads. That would keep two sets of names alive, which is the drift I am trying to remove.

The risk is quiet miswiring. Many slots share lambda types, so a behaviour dropped into the wrong slot still compiles. Here onListSearchSubmit moves to onLongPress and the SongRowLongPress object moves to onBatchRemove. I need to check that each callback really lands on the gesture it was meant to serve, and the same goes for the other callers. A Compose UI test should pin this down: it should click, long-press and star a row, and check that the expected handler fires each time.